The volume handling in SoundPlayer is cluttered. When a configured volume is applied to a player, and when it is dropped to zero before stopping, the code casts the Player to Controllable for no reason and wraps the volume check in redundant parentheses. The result is harder to read, and the Controllable import exists only for this. I want it cleaned up with no change in behavior.

In two places SoundPlayer fetches a VolumeControl when PlaybackSettings.volumeLevel is not -1: in the stop path, where it sets the level to 0 before stopping, and after creating a player, where it applies the configured level. Both places call getControl through an explicit cast to Controllable. In MIDP's javax.microedition.media API, Player extends Controllable, so getControl is already available on the Player reference. The cast does nothing except justify the Controllable import. Both if conditions also have a doubled pair of parentheses around the simple comparison.

My plan is to call player.getControl directly with the same VolumeControl class name, drop the extra parentheses, and remove the now-unused Controllable import. I keep the surrounding try/catch, the null check on the returned control, and the println as they are. Because the types already guarantee the method exists, behavior should not change. The -1 sentinel still means volume is not set, and null from getControl is still skipped. This only needs a compile and a quick check that playback still respects the configured volume and still drops to zero on stop.